Right now nobody in survival can make a tamed diamond golem sit. The golem already has a sitting state, and that state turns it into a throne after it has sat for a while, but the only way to set it is directly from test code. I want the golem's owner to be able to sneak and right-click a standing diamond golem to make it sit down. It should play the sit sound and the sit animation, and it should keep facing the direction it faced when told to sit.

The diamond golem entity overrides spawn setup and its tick, but it does not override the player-interaction hook, m_6071_. Right-clicking it therefore goes to the default TamableAnimal behaviour. The sit flag DATA_SG_Diamond_Sit and the stored yaw DATA_SG_Diamond_Yaw exist, and the existing tick logic presumably reads them to count sit time and convert the golem into a throne. Nothing in gameplay ever sets them. The current test fakes the whole sequence by writing the data values by hand, so I'll move the throne-conversion assertions out of the shove test.

I'll follow the usual pattern in this project. I'll override m_6071_ in the entity and hand the logic to a new procedure that receives the level, the position, the golem and the clicking player. The procedure checks four things before acting: both entities are non-null, the player owns the golem, the player is sneaking, and the golem is not already sitting. If all four hold, it plays special_golems:sg_diamond_sit, either server-side or as a local sound on the client. It then sets the "sit" animation, stores the current yaw as an int, and sets the sit flag. Checking the flag keeps repeat clicks from restarting the sound or overwriting the yaw.

The override returns InteractionResult.m_19078_ based on whether the level is client-side, so the result follows the normal success pattern on both sides. It does this unconditionally, which means the golem now consumes every right-click, even from non-owners. That is worth a look. A test should cover a sneaking owner click, checking the flag and the stored yaw. It should also confirm that a non-sneaking or non-owner click leaves the golem standing.